In the property details screen, the code that opens the inspection request bottom sheet calls its fragment through short, unclear method names (u0, I0, s). Readers cannot tell what it does. It should use the standard Fragment and DialogFragment API names so the flow is readable and maintainable, with behaviour unchanged.

In PropertyDetailsStateObserver, the case that handles an examination-info emission builds an InspectionRequestBottomSheetDialogFragment. It hands the fragment a bundle holding "arg_examination_info" and "arg_id", with the id boxed to a Long. It then shows the fragment through this$02 with a null tag. Every step goes through opaque names: u0 for attaching the bundle, I0 for showing, and s() on the fragment for the manager. From the sibling dialogs being cleaned up alongside this one, u0 probably corresponds to setArguments. In that same code, H0 with a FragmentManager and a tag corresponds to show, so I0 is probably the same show overload. s() probably maps to getChildFragmentManager. I still need to confirm those mappings against the class hierarchy before renaming.

I am keeping the null tag and the bundle keys exactly as they are, since the dialog reads "arg_examination_info" and "arg_id". Nothing else in the switch needs to change here. The same renaming is happening across other dialog call sites for consistency. A test should check that the shown dialog receives both arguments with the right values and is attached to the fragment's child manager.